When a tip submission comes back with any response code other than "saved" or "login required", the dialog shows a "tip is not saved" toast but leaves the submit button and input locked in the loading state. The user can neither edit nor retry. After a failed save, the dialog should become usable again.

In sendTipp2 the submit button is made non-clickable and the dialog enters its loading state before the request goes out. A TIPP_SAVED response closes the dialog and notifies the listener. A login-required response signs in and resends the same text. A transport failure already unlocks the button and input. The remaining branch, the catch-all for other codes, only shows the tipp_is_not_saved toast when getActivity() is non-null. Nothing restores the UI there, so the dialog stays stuck showing loading.

I'll make that branch do what the transport-failure path does: set submitButton clickable again, guarded by a null check, then call setLoading(false). I'm keeping the reset outside the getActivity() check so it runs even when no toast can be shown. I'll also update the method's doc comment to match. A test should return a non-saved, non-login code and check that the button is clickable again and loading has ended.